In the feedback result screen, the private method that highlights the solved or unsolved button is named as if it pulled rope history. The name misleads anyone reading the click handler. It should be renamed to say what it does, and behaviour must not change.

When tv_unsolved is tapped, the click handler sets solvedState to 1, and the branch above it sets 0. Each branch then calls pullRopeHistoryIfIncomplete before submitResult. The method's own comment says it highlights the solved or unsolved button according to the chosen state. Its body switches on solvedState, and only 0 and 1 change the backgrounds. Nothing in it relates to rope history. The name is simply wrong, and a reader following the click flow would expect a data fetch there.

I'll rename it to updateSolvedButtons and update both call sites. Behaviour stays identical, including the immediate background change before the request and closing only on a code 200 reply. The method is private, so no other files should reference it, though a quick project-wide search is worthwhile. I'm not adding a test for a pure rename. The existing click behaviour should still highlight the chosen button before submitResult runs.